When the new-arrivals coupon list contains a shop with an empty coupon list, or one whose first entry is not a Coupon, the whole request fails. Such shops should simply be passed over, so the remaining shops still get their first coupon's use status and the list loads.

Right now, after fetchCouponPostedShops returns for the NEW_ARRIVALS_POSTED request, I walk every shop and call applyUseHistory on it.coupons.first() after a hard cast to Coupon. The existing comment admits the problem. first() throws on an empty list, so one shop with no coupons makes the request return a failure. The cast to Coupon also throws when the leading element is some other item type. A single odd shop should not cost the user the entire list.

I want to skip those shops rather than filter them out of the result. So I use firstOrNull with a safe cast, then call applyUseHistory only when I actually get a Coupon. Every shop stays in the returned CouponPostedShops, and only the use-status step is skipped for the odd ones. I also rewrite the comment to describe the skip. A test should cover three cases: a shop with an empty coupon list, a shop whose first entry is not a Coupon, and a normal shop. The request should succeed, and only the normal shop's first coupon should get the use history.